The settings screens reach the same two preferences through many confusing alias names. Night mode is read as "dark mode", "alternate mode" or even "landscape". The immersive-mode check is called "auto night mode". This makes the code misleading and easy to get wrong. Every screen should read each preference under one accurate name, and the screens should behave exactly as they do now.

Today the layout screen decides whether the status-bar switch is enabled by calling LauncherPrefs.isAutoNightMode. That wrapper only forwards to isImmersiveModeEnabled, so the name suggests something the method never checks. The screen's night-mode helper calls isDarkTheme. Other screens use isDarkMode, isAlternateMode, isAlternateModeEnabled and isLandscape. All of these wrappers in LauncherPrefs forward to isNightModeEnabled. The comments around them still say "landscape" or "legacy layout", which adds to the confusion. I want each call site to use the real accessor directly, isNightModeEnabled or isImmersiveModeEnabled, and then delete the wrappers. I prefer that to renaming the aliases, because renaming keeps a pointless layer of indirection. isDockModeEnabled goes too.

Behaviour has to stay the same. The status-bar switch is still disabled exactly while immersive mode is on, and MODE_NIGHT_YES or MODE_NIGHT_NO follows the same preference as before. I still need to confirm what isDarkTheme and isLegacyLayout return before I swap them. Their bodies live in the preference classes and may not be plain aliases. Once the aliases are removed, the build will catch any caller I missed. The comment in onCreate also needs updating to name the real check. A test should toggle immersive mode and assert the status-bar switch's enabled state, and should check that the night-mode setting follows isNightModeEnabled.